In a radio chat room, a host or co-host who goes live is not heard or seen by listeners, and after leaving the stage a user is still treated as someone sending media. Users going live should broadcast their audio and video properly. Users who step down should go back to being plain listeners.

When a host or co-host goes live, the code shows the local video frame and attaches the local VideoCanvas. It unmutes the local audio stream with muteLocalAudioStream(false) and then calls joinChannel using the radioId, tagged "cohost" or "host". Nothing ever sets the engine's client role. If the engine is in live-broadcasting mode, which is probably set up where the engine is created in another part of the project, users join as audience by default. Their streams are then never published, even though local audio is unmuted. The fix is to call setClientRole with CLIENT_ROLE_BROADCASTER just before joinChannel, so the user joins as a publisher.

On the leave path, after setupLocalVideo(null) and leaveChannel, the engine should go back to CLIENT_ROLE_AUDIENCE. That way the next join, or a listening session, does not keep the broadcaster role. This call stays inside the rtcEngine != null check. I still need to confirm the channel profile is set to live broadcasting. A test should check that a host going live sets the broadcaster role before joining, and that leaving resets the role to audience.